The groups screen tests only pass when the shared app state is wiped between tests. The base setup clears the scene manager and the broadcast manager by reflection. Meanwhile every test's screens stay registered for app broadcasts after the test ends, and those registrations outlive it. Once that wiping stops and activities are torn down properly, these tests need to keep passing. They must not assume the scene list starts empty or that red was never saved as a swatch. The goal is a suite whose results do not depend on test order or on leftover state.

Today the shared base class resets static fields on a list of singletons before each test, including SceneManager and LocalBroadcastManager. It also keeps no handle on the ActivityController for the activity it builds, so nothing pauses, stops or destroys it. The screens register for the app's broadcasts, and those registrations outlive the test. Wiping LocalBroadcastManager hid that, and wiping SceneManager gave each test an empty scene list. I want to stop clearing those two and keep the ActivityController instead, so tearDown can run pause, stop and destroy. Once SceneManager is no longer reset, tests in this class that lean on a clean slate start to break.

The camera test is the clear case. It clicks acb_options_img, waits until the scene list is non-empty, then asserts exactly one scene. With scenes left over from earlier tests, the wait finishes at once and the count is wrong. I'll record the scene count first and clear the new-scenes flag with setHasNewScenes(false). Then I'll wait on isHasNewScenes(), which the snapshot probably sets when it lands, and assert the count grew by one. Waiting on the flag rather than on a size change keeps the wait tied to this snapshot and not to whatever was there before. The later assertTrue on isHasNewScenes stays meaningful because I reset the flag myself. I still need to check that the snapshot path really sets that flag on success. Otherwise the wait would spin until it gives up.

The swatch test picks red, adds it as a swatch, checks that "FF0000" is in SwatchManager's strings, then long-presses and clicks the new swatch and checks it is gone. If red is already saved, for example left behind by another test, then contains("FF0000") is true before and after. The removal check could then fail even though the new swatch was removed. I'd rather use a colour no other test uses. The default-colour test and the main colour test both pick red, so this test should pick another point on the wheel and assert "8000FF". I'll rename the local to violet to match. That is probably still worth checking against the wheel's exact output, since the hex must match what ColorPicker produces at that spot.

To make that possible, the red-only helper becomes one that takes an angle. Today it touches at x = mTranslationOffset * 2 - mColorPointerHaloRadius, y = mTranslationOffset, which is the right edge of the ring. In general form that is the centre, mTranslationOffset, plus a radius of mTranslationOffset - mColorPointerHaloRadius along the angle. Angle 0 gives the same point as before, so the two red callers keep their assertions, including {255, 0, 0, 0, 255}. Screen y grows downward, so a positive angle moves clockwise on screen. Math.PI / 2 lands at the bottom of the ring. I'm passing a double and casting the cos and sin products to float for the touch events.

I considered adding SwatchManager to the reset list instead. That keeps the hidden wiping I'm trying to cut back, and the tests should hold up without it. Counting relative to the starting state is sturdier. The swatch test already does this with strip.getChildCount(), and the scene test should do the same.

What the tests need to pin down is this. A snapshot adds exactly one scene to whatever exists and raises the new-scenes flag with no progress dialog left up. A swatch added from the wheel appears in both the strip and SwatchManager and disappears from both after a long press and click, whatever swatches already exist. The tearDown should leave no activity receiving broadcasts in the next test.